ImageStatusFragment has a few spots that are harder to read than they should be, and they make the code look riskier than it is. A throwaway local is used just to assign the toolbar container. The status list is a raw ArrayList, held in a separate alias before it goes to the adapter. The dialog's dismiss button is fetched by the bare number -2. The copied selection before a delete is an untyped List. I want these written clearly and type-safely, with no change in behaviour, so later edits to these paths are less error-prone.

In onCreateView the fragment finds the host activity's toolbar_config_container into a local FrameLayout, then copies it to toolbarContainer. It builds a raw ArrayList called list, stores it in statuses, and passes that same list to the VideoAdapter. The comment there matters: the adapter keeps that list instance, and showStatuses refills it in place. So whatever I write, statuses and the adapter's items must still be one object. Assigning statuses first with a typed new ArrayList<>() and then passing this.statuses to the adapter keeps that. The VideoAdapter constructor currently makes a fresh list and then overwrites it with the passed one. That dead assignment goes away alongside this, which makes the shared-instance contract clearer. The toolbar local is only an alias, so assigning the field directly changes nothing.

In the dialog's OnShowListener, getButton(-2) depends on a comment to explain that -2 means the negative button. Using DialogInterface.BUTTON_NEGATIVE carries that meaning itself, so I can shorten the comment and keep only the point that this has to run on show. In the delete path, the copy of getSelectedItems() is a raw List. Typing it as List<SelectableItem> lets the worker's call to deleteStatuses be checked by the compiler. It still has to be a copy, because removeAll drops those items from the adapter's list before the thread runs.

None of this should change behaviour. The checks that matter: the grid still fills after showStatuses, deleting a selection still removes the files, and the dismiss button still turns gray. Other files in the project get the same kind of tidying, such as unused imports and unclear holder names, but those are separate from this file.